On the family occurrences list screen, the search button stays clickable while a search is still running, so users can fire repeated overlapping requests. The button should stay disabled until the search ends, whether it succeeds or fails, and then be usable again.

Right now the search method calls searchButton.B5(true) just before showLoading(), and calls it again right after sendRequest. B5 is an unclear name, but from the calls it seems to set whether the button is enabled. So the button is never actually disabled while a request is pending. The request is asynchronous, which means the trailing call runs at once, not when the response comes back. I will pass false before sending, and drop the trailing call so it does not undo that straight away.

The button then has to be turned back on wherever the request ends. In the callback's onFailure I re-enable it next to refreshList(). In sendRequest's catch block, where serverConnection.call throws before any callback fires, I also re-enable it before refreshList(). The success path probably needs the same, but that callback body still needs a look. A test should check that the button is disabled during a pending search and enabled again after a failure and after an exception thrown by the call.